The discover item providers no longer fit the base item provider class, which now expects the layout and view type as properties rather than overridden getter functions. They need to compile against it again and keep their layouts and type codes, so the discover feed still renders.

DiscoverItem1000 keeps a private val layoutId set to R.layout.item_discover_1000 and returns it from an overridden getLayoutId(). It reports its type through an overridden getItemViewType() that returns DiscoverItemType.TYPE_1000. The base provider probably now declares both as abstract Kotlin properties, so those function overrides no longer override anything. The fix is to override the layoutId property directly. The private field has the same name, so it must go and not sit alongside the override. For itemViewType I use a getter returning the constant. The values stay exactly the same.

DiscoverItem3000 follows the same pattern and needs the same treatment. Any other provider built on this base probably does too, and I still need to check them. Nothing in onViewHolderCreated or convert changes. A test should confirm that each provider's itemViewType still equals what DiscoverAdapter.getItemType returns for its layout, and that the matching item inflates its own layout.